Short validation notices across the wallet's settings and password screens go through several inconsistent entry points. This screen calls the activity's inherited `showMessage`, and others call static helpers on whichever activity class they happen to reach. Those notices should all go through one shared toast helper so they look and behave the same everywhere.

In `SetPayPasswordActivity`, the input check rejects an empty pay password and any password whose length is not exactly 6. Each rejection reports through `showMessage(this, ...)`, which it inherits from `LoginStatusActivity`. Other screens and listeners use `showToast` or `showMessage` on `BaseActivity`, `SettingsActivity` or `PennyVerifyActivity` for the same kind of notice. That scatters the toast logic across the activity hierarchy. Helper classes end up depending on a specific activity type just to raise a toast.

The fix is to route these calls to `CommonUtils.showToast` in the device package and import it in each caller. I am not adding another helper to the base activity, because the non-activity callbacks need a plain static utility anyway. Only the reporting call changes here. The empty and length checks, the `valid` flag, and the `SetPayPasswordApi` call stay as they are. I still need to check whether the inherited `showMessage` draws a dialog rather than a toast. If it does, this screen's feedback changes from a dialog to a toast. A test should enter an empty password and a 5-digit password and assert that the matching toast text appears and that no API call is made.